The radio activity class is cluttered with small stylistic noise. Many methods copy a value into a local only to return it on the next line. Some locals are read exactly once right after they are assigned. Two service-connection callbacks use the meaningless parameter name arg0, and the time-label setter calls its argument "title". None of this is a bug, but it makes a very long class harder to read and review. I want the class tidied so that it reads plainly, with every behaviour, side effect and order of calls left exactly as it is now.

The class is long. Most of its small overrides and helpers follow the same pattern: they compute a value, store it in a variable named result, then return that variable. This holds for getActivityTitleForAnalytics, getEventName, isStorageMounted, isPlayingThisPlaylist, isNewHtml, isParentReachable, getParentClassNamesArray, getRingtoneTypeName and the constant-returning overrides such as isToolbarEnabled and isDetailActivity. Elsewhere a local is read exactly once. The link string gets appended to the now-playing text. The boolean b guards the ringtone index lookup. The repeatMode and shuffleMode locals in onOptionsItemSelected are passed straight to setRepeatMode and setShuffleMode. A MenuItem local exists only so it can be assigned to refreshItem.

Nothing here is broken, so the need is readability. The fix is to return or pass the expression directly. I am rejecting the broader option of reshaping onOptionsItemSelected into a switch or merging its repeat-mode branches. Those branches differ in subtle ways: the shuffle branches never set handled, and the repeat branches check playlist first. A restructure could easily disturb that, and these quirks are not what I am here to change.

I also need to be careful about evaluation order. In onRetainCustomNonConfigurationInstance, resumedFromRetain must still be set before super is called, so only the trailing local goes away. In isStorageMounted I keep the state local, since it names the value clearly. In the ringtone path, inlining hasPhone() into the condition keeps it as the left operand of &&. It is still called every time, before the ringtoneType comparison, exactly as the assignment to result did. Collapsing toast1 into Toast.makeText(...).show() makes the same two calls. I will leave the second toast in that method as it is, so the edit stays small.

I am also renaming parameters for clarity. Both onServiceDisconnected callbacks get className instead of arg0, and setTimeText takes text instead of title, because it sets the current-time label and not a title. These names are local to the method. onServiceDisconnected overrides a framework interface, so renaming its parameter has no effect on overriding. The bodies stay the same: serviceBound or cacheBound goes false, and pendingInfoTask is cleared for the cache connection.

Nothing outside this file should need to change. Every touched method keeps its signature, visibility and static-ness, and parameter renames do not affect callers. I will still run a quick search for reflective or string-based references to these methods, though that seems unlikely. The string resources and array ids stay the same.

Since behaviour does not change, tests should confirm equivalence rather than add new cases. Useful checks: the analytics title and type strings come back unchanged; the event name is still "radio_event"; each menu id still sets the expected repeat or shuffle mode and returns the same handled value; and setting a ringtone from a live-stream item still shows the live-stream toast, with the wifi-only ringtone case still showing its own toast. A successful compile plus the existing suite passing is the main signal.